When a user submits an arbitration reply and an image upload or the reply request throws, for example because of a network error, the screen stays in its loading state with no feedback and the failure escapes the coroutine. Any exception during submission should end in the same "提交失败" failure state a rejected reply produces. Leaving the screen before it finishes should still cancel the work normally.

Right now the submit coroutine in ArbitrationReplyViewModel calls _uiState.startLoad(), then awaits each image's remote URL from uploadManager.awaitRemoteUrl in list order, then calls arbitrationApi.reply. Only a non-2xx status or a parsed body that isn't true is handled, and both map to failure(Text("提交失败")). If an upload or the API call throws, nothing catches it. The state is never moved out of loading, and the exception probably goes to the scope's handler, which may crash the app. I'll wrap everything after startLoad in a try. A thrown exception then ends in the same failure text as a rejected reply, so the user sees one consistent message.

Catching Exception alone would also swallow CancellationException. When viewModelScope is cancelled, that would write a failure state for a screen that is gone and break structured cancellation. So CancellationException gets its own catch that rethrows, before the general catch, and I need the kotlinx.coroutines import for it. The arbitrationId!! sits inside the try, so a null id also becomes a failure instead of a crash. Tests should check that a throwing upload or a throwing reply ends in failure rather than staying in loading, that cancelling mid-upload produces no failure state, and that the success path is unchanged.